The programs name fragment no longer builds. The right panel presenter and the app component it relies on have moved to RxJava types (CompositeDisposable, Scheduler, BehaviorSubject) and to a new set of collaborators and field names. The fragment still imports and calls the old repository, preferences, disposables, scheduler and subject types, and the old presenter fields. The fragment should compile and work against the current presenter and component again. Searching, sorting, sort-direction toggling, the "Recent" filter and the "Programs Sorted" analytics event must all behave as they do now.

Right now the fragment builds its RightPanelPresenter by hand from the AppComponent. It pulls a GroupsRepository through component.groupsRepository() and a PreferencesStore through component.preferencesStore(). It gets a SubscriptionBag from ServiceProvider.provideDisposables(appModule) and a TaskScheduler from appModule.provideScheduler(). After that it talks to the presenter's public fields directly. applyFilter pushes the string into presenter.query. The sort handlers read and write presenter.sortOption and send the event through presenter.analyticsTracker. The filter handler uses presenter.filter. Every one of these names belongs to an API the presenter and component no longer expose, so the file fails to compile.

Judging by the neighbouring screens being moved the same way, the component now hands out courseListMapper() and accountSwitcher(). HomeFragment already pulls in both, and SelectPeerActivity pulls in accountSwitcher(), where they used other store types. The disposables and scheduler are plain io.reactivex CompositeDisposable and Scheduler. On the presenter side, I expect the subjects to be searchSubject, sortSubject and filterSubject, all BehaviorSubject. The analytics call now goes through a field called programRepo. That name is unclear for something that tracks events, so I still need to check on RightPanelPresenter that programRepo really has trackWithProperties with the same meaning. I also need to confirm that the constructor's argument order is still appContext, stateObserver, the mapper, sessionStateManager, the account switcher, analyticsTracker, disposables, scheduler.

I could also rewrite the presenter wiring, for instance by injecting the presenter instead of building it in the fragment. That would be a larger change to how this screen gets its dependencies, and nothing about the build failure needs it. I'll do the narrow thing. I'll swap the imports for the new types, call the new component accessors, and repoint each field access. The local names groupsRepository and preferencesStore stay as they are even though the types change, which keeps the construction call untouched. The Preconditions.checkNotNullFromProvides guard on the scheduler stays in place.

Behaviour has to come through unchanged. toggleSortDirection takes the current ProgramSortOption from the subject, flips ascending in place on that same instance, and re-emits it. BehaviorSubject.getValue returns null when nothing has been emitted yet. That risk is the same as with the old subject if the presenter doesn't seed a value, and I'm not changing it here. When the filter handler gets ProgramFilter.RECENT, it emits the "all" filter and then a RECENT sort with ascending set to false, now on sortSubject. applyFilter still emits every filter string, including empty ones, and only subscribes to programRepository.observePrograms() when the string is non-empty.

Beyond this file, every other place that built or read the old presenter fields needs the same treatment. The other screens I know of are already being moved. Anything still importing GroupsRepository, PreferencesStore, SubscriptionBag, TaskScheduler or ValueSubject from their old packages will turn up when I build.

For tests, I want a presenter with real BehaviorSubjects and a recording tracker, then drive the fragment's public methods. Calling applyFilter should make searchSubject emit that exact string. After toggleSortDirection, sortSubject should hold the same option with ascending inverted, and the tracker should get one "Programs Sorted" event whose "by" is the sort label and whose "direction" matches the new state. Selecting a sort should emit it and track it the same way. Selecting RECENT should leave filterSubject at the "all" value and sortSubject at ProgramSortOption.RECENT with ascending false. Selecting any other filter should pass it straight through.